When Ctrl or Shift is held over the view canvas, the magnifier or move cursor is supposed to show. If the pointer then moves over an SVG element that sets its own cursor, such as a circle with cursor="pointer", the document's cursor replaces the modifier cursor. The modifier cursor should stay for as long as the key is held. Once the key is released, the document's own cursors should work again as usual.

The canvas's user agent applies whatever cursor the SVG document asks for as the pointer moves over elements. Nothing stops it while a modifier is down, so a mouse move onto an element with its own cursor overwrites the one the cursor manager set on key press. The cursor manager already holds the active cursors per canvas in viewCursors and thumbnailViewCursors, with slot 0 as the primary one. So I can override createUserAgent, subclass CanvasUserAgent, and in setSVGCursor skip the call to super while that primary slot is non-null. I pick the array by checking whether viewCanvas is this canvas. That is less invasive than changing how the cursor manager sets cursors or fighting it after the fact. I'm assuming slot 0 goes back to null on release, which I should confirm.

For the test, the fixture's circle gets cursor='pointer'. The test holds Ctrl, moves over the circle and back off, and expects the magnifier. After release it moves onto the circle and expects HAND_CURSOR, then holds Shift and expects MOVE_CURSOR. Each move waits for both the update queue and the EDT.